The hand-maintained Moshi adapters do not agree on which helper they call for null and missing-field errors or for the default-constructor marker. MyVehicleOwnerTipsJsonAdapter imports jsonutil.CountriesFlowLambda. Sibling adapters import differently named classes from jsonutil or util for the same job. The names are unclear and scattered, which makes the adapters hard to read and keep in sync. Every adapter should take unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from one shared, clearly named source, with error behaviour unchanged.

Today MyVehicleOwnerTipsJsonAdapter throws CountriesFlowLambda.unexpectedNull when check_calendar_availability or update_car_detail is an explicit JSON null. It also passes CountriesFlowLambda.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The class name says nothing about its purpose. Other adapters in the project reach for AdapterUtil, JsonAdapterUtil, or a CountriesFlowLambda under a different package for the same three members. The copies can drift apart, and a reader can't tell what any of them is.

I'll point every call at com.squareup.moshi.internal.Util. That is the class Moshi's own generated adapters use, and it already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead rename the local helpers to something clearer, but that keeps several copies alive. Using Moshi's class means the JsonDataException messages match what Moshi itself produces. It is an internal package, though, so a Moshi upgrade could change it. That risk is worth noting, and accepting it fits how these adapters are meant to behave.

In this file only the import and three call sites change. The mask logic, the property and JSON names in the errors, and the constructor parameter list stay as they are. The same swap has to happen in every adapter that imports one of the local helpers. After that I should check whether those helpers still have callers and can be deleted. A test should parse JSON with a null availability and confirm a JsonDataException names both "availability" and "check_calendar_availability". Another should parse JSON with a field missing, so the defaults constructor resolves through the marker and the default value is filled in.